The counter view that shows remaining characters is hard to read. The local variables in the character-counting and width-measuring methods of CountDownEditText have names like temp, j, lims and xMax. These names don't say what the values hold, and the two measuring methods use different names for the same kind of running total. A reader has to trace every loop to understand the positioning math. I want these names to describe their meaning, such as the running character count, the array length and the accumulated text width, so the code is easier to maintain. Behavior must not change.

The method that finds how many characters fit the limit walks the char array with a float accumulator called temp. Characters from 1 to 126 add 0.5 and everything else adds 1, and the loop breaks once temp exceeds limit. The array length is held in j while k is the index, which is confusing. In measureCounterX, lims adds up the glyph widths of the current text and then of the limit text. The method returns the view width plus scroll, minus that sum, minus the right padding. measureSuffixX does the same for the limit text alone but names its total xMax. That name wrongly suggests a coordinate, when the value is actually a width that gets subtracted to produce the coordinate.

I'm going to rename the variables without touching any logic. temp becomes count, j becomes length, and both width accumulators become textWidth so the two methods read the same. I'm not merging the two measurement methods into a shared helper, even though they repeat the width loop. That would change structure and isn't what was asked. The comparisons stay the same: the half-weight range is still exclusive at 0 and 127, and the break still uses a strict greater-than against limit.

I also plan to drop the comment in setCurTextColor that says the method doesn't invalidate. It only describes what the method does and adds nothing to the code. The method still doesn't call invalidate, so callers who need an immediate redraw will probably still have to request one themselves.

Since this is a rename only, tests should confirm that output is unchanged. For a mixed ASCII and CJK string, the fitting method should return the same index at the limit boundary. measureCounterX and measureSuffixX should return the same coordinates for sample strings, including empty ones.